Passing a null or empty string to GsonKit's fromJson methods (both the Type and TypeToken overloads) currently crashes instead of behaving gracefully. Callers often get blank responses or missing cached values, so these calls should simply yield null for empty input, without an exception.

Both fromJson overloads begin by calling replaceAll on json to strip "\\n" and "\\r" before handing the string to getGson().fromJson. When json is null, that first replaceAll throws a NullPointerException. So any caller that passes an absent payload crashes on string cleanup, never reaching Gson. An empty string gets through the cleanup, and what Gson returns for it still needs a look. Callers would have to guard every call themselves. I'd rather put a TextUtils.isEmpty check at the top of each overload and return null early, which covers both null and "" in one place.

TextUtils.isEmpty only treats null and zero length as empty, so a whitespace-only string still reaches Gson as before. That is fine. I keep the two overloads consistent and leave the rest of each body as it is. Tests should confirm that null and "" return null from both overloads without throwing, and that valid JSON still parses.